In the cash payment screen, the local variables that hold the amount the cashier types in and the computed change have vague names: `string` and `temp` in the text watcher, and `trim` in the confirm button handler. Anyone reading or reviewing the payment flow has to work out what each one means. Please give them names that say what they are, meaning the tendered amount and the change owed. Behaviour must stay exactly the same, including toasts, colours and formatting.

Two places in this fragment read `editMoney`. In `afterTextChanged`, the trimmed text goes into a local called `string`. It is parsed, and `CommonTools.subtractMoney` subtracts the rounded total from `CashierCart` at one decimal place. The result goes into `temp`, which then sets the colour of `tvPayback` (red if below zero) and is formatted with `formatDecimal`. In the `tvSure` click handler, the same trimmed text goes into `trim`. The handler checks that it is non-empty and numeric, then compares it with the rounded total and rejects it if it is smaller. None of these names says what the value is, even though the comments around them already talk about "tendered" amounts and "change".

My plan is purely local renaming. In both handlers the input text becomes `tendered`, and in the watcher `temp` becomes `change`. Both variables are locals inside anonymous listener methods, so they cannot clash with anything else. I will keep the names the same across the two handlers so that both read the same way. I won't pull the parsing into a shared helper. That would change structure in a change meant only to improve readability, and the two handlers deal with bad input in different ways: the watcher relies on a caught exception to show 0.0, while the click handler shows a toast.

Every use of the old names has to be updated. In the watcher that is the `Double.valueOf` argument, the `compareMoney` call and the `formatDecimal` call. In the click handler it is the `isEmpty` and `isNumeric` checks and the later `Double.valueOf`. The rest of the watcher after `formatted` has to be checked in case it still refers to `temp`. Nothing outside this file should be affected. No new test is needed, but the existing behaviour should still hold. Tendering 100 against 87.5 should show 12.5. Empty input should show 0.0. Tendering less than the total should still bring up the "收款小于实际应付金额" toast.